The stats page falls short in three ways. The muscle group list compares this calendar week with the previous one, but it should show the last 30 days, with each group's details giving the last 24 hours alongside. The weekly goal title displays the translated string's formatting markup literally instead of rendering it. When loading stats fails, the page only flips into an error state and never tells the user what went wrong, while the home page does show its errors. The wanted outcome is the right time ranges, a cleanly rendered title, and a visible error message.

Right now the fragment loads muscle groups with two calls, getCurrentMuscleGroups and getPreviousMuscleGroups. It builds their ranges from DateUtils.getPreviousWeeks(0) and getPreviousWeeks(1), which are week buckets. The list is fed from previousMuscleGroupsLiveData through statsViewModel.findMuscle, and the details sit beside it. So the list currently reflects last week and the details this week, and that is not what the page should say. What I want is a list covering the last 30 days and details covering the last 24 hours, both ending now.

Rather than add more week-based helpers, I'll write a small local function, daysAgo. It takes DateUtils.getCalendarWithAddedValue with Calendar.DAY_OF_MONTH shifted back and formats the result with DateUtils.formatCalendarToString using sdfTimestampServer, so the strings match what the server already expects. The current call then runs from daysAgo(1) to daysAgo(0), and the previous call from daysAgo(30) to daysAgo(0). Both ranges are rolling windows ending at the present moment, so a user early in the week no longer sees almost empty details. I'm keeping the two view-model calls as they are, because only the bounds change. The function names "current" and "previous" now mean "daily" and "last 30 days", so I'll say that in a comment.

The weekly goal title goes through Sydalio.getString with a "minutes" substitution, and the resulting string apparently carries HTML markup that currently shows up raw. I'll wrap the result in Html.fromHtml with FROM_HTML_MODE_COMPACT before handing it to Sydalio.setText, which needs a new android.text.Html import. The stats line underneath stays as it is, since only the title is affected.

For errors, the observer on errorMessageLiveData sets binding.isShowError, but the message is consumed and thrown away. I'll keep setting that flag from getContentIfNotHandled, and while doing so pass the message to a new showError. This keeps the one-shot event semantics: the content is still read once, and rotation won't repeat the snackbar. showError makes a long Snackbar on binding.coordinator and hides the default snackbar_text. It then inflates ContentErrorStatsBinding into the snackbar layout, with the R.string.error title and the message. The layout and the coordinator id still need a look to confirm they exist in the stats layout and can take a snackbar. The cast to Snackbar.SnackbarLayout should hold for a standard Snackbar.

Separately, bindMuscles currently sets isKeyIncluded to muscles.isNotEmpty(). That assignment ties the key's visibility to the daily list, and with a 24-hour window the daily list will often be empty. I'll stop toggling it there. Whether the key then relies on a binding default or gets set elsewhere is something I still need to check in the layout, so it doesn't vanish permanently.

The Robolectric stats tests should pin down the behaviour. The streaks should show, the daily bars should reflect the server's 15 minutes and 50% control, and "Weekly goal: 30 min" should read as plain text with no leftover tags. The "50% of your weekly goal" text should be gone on the monthly tab. A failing stats request would ideally show the error title and message inside the snackbar. Muscle data recorded a few minutes ago should appear in both the 24-hour and the 30-day ranges.